In the rank popup, tapping the "today" tab shows a loading dialog. If that ranking request fails, the dialog never goes away and blocks the screen. A failed request should close the loading indicator just as a successful one does.

When the "today" tab is tapped, the handler recolours the tab texts, hides line2, calls LoadingDialog.showLoadingDialog and then runs getLotteryRankPrenseter.reqeust("today"). The comment there says the dialog is dismissed only in RankData.success. RankData.fail clears lotteryRankAdapter and calls notifyDataSetChanged, but it never dismisses the dialog. So after any ApiException the spinner stays up for good. The fix is to call LoadingDialog.dismissLoadingDialog in fail too, and to update the comment so it names both paths.

The first request, made in onViewCreated, shows no dialog, so fail will also run when nothing is showing. Dismissing when nothing is shown is probably harmless, but I still need to check that dismissLoadingDialog handles that case. I could move the dismissal to a shared place, but RankData has no visible common completion hook, so mirroring success is the simplest route. A test should make the today request fail and check that the dialog is gone and the list is empty.